Content click statistics for news items have no test pinning where they end up. When a user clicks a loaded story, the SDK reports per-item content stats, and we need a guarantee that these arrive at the report host as the contents table. The report should carry the item's content id and the click value. Without that check, regressions in content reporting pass CI unnoticed.

The reports test class already runs against StandInNewsServer used as a proxy. It loads the TOP feed with NewsLoadTask and a RemoteLoadRequest, reads stored items by id via stored(...), and inspects captured report traffic through reports(). Existing tests cover stimes-style counters. Nothing yet exercises ContentReporter, which probably sends per-item content stats in a different request shape. I want one end-to-end test of that path. It loads TOP and waits at most 20 seconds on the task. Then it calls ContentReporter.reportClick with the application from RuntimeEnvironment, a click value of 2 and the stored "top04" item.

Reporting is asynchronous, so the test first uses Screens.waitFor until reports() contains "table=contents_sdk". That wait guards against a flaky race. It then asserts the payload holds "contentid_newssdk":"top04" and "click_newssdk":2. Matching on exact JSON fragments keeps the string type of the id and the numeric type of the click value. I use plain substring checks rather than parsing the body, to stay consistent with how the other tests in the class read reports(). This needs only the ContentReporter and RuntimeEnvironment imports. No production code changes, though I still need to confirm reportClick's signature matches this use.